A URL entered on the login screen is lost. Every app start overwrites both stored URLs with the default, and saving from the login field does nothing. A user who points the app at a different server has it forgotten at once, so the chosen server should persist across launches.

Right now `setup` puts the default string into both `API_AUTH_URL` and `API_URL` every time it runs, which wipes whatever was stored. The `apiBaseUrl` setter is empty; its comment says the stored base URL is left unchanged. So the value the login screen writes back from its API URL field is dropped. Even a value that did get stored would be reset at the next launch. I'll seed each key only when `prefs.contains` reports it absent. I'm not using a blank-string check, because a stored value should be kept exactly as it is.

The setter needs to actually persist. The login screen displays the auth URL and writes its field back through `apiBaseUrl`. So I'll write the value to both `API_URL` and `API_AUTH_URL`, which keeps the two in step with what the user sees. I'll use `apply()`, since the in-memory value is readable at once.

Tests should cover four things:
- A first `setup` writes the defaults.
- A second `setup` after setting a URL keeps it.
- Setting `apiBaseUrl` updates both `apiBaseUrl` and `apiAuthBaseUrl`.
- A prefs file holding only one key gets just the missing one seeded.